The Compose VideoPlayer ignores parameter changes after its first composition. When the caller passes a new videoUri or flips autoPlay, muteVideo or repeatVideo, the existing player keeps playing the old video with the old settings. The onVideoPlayed listener is also attached again on every recomposition and never detached, so listeners pile up on the player. The component should respond to new inputs by playing the new video with the new settings. It should always call the caller's latest callback, fire it once per player, and leave no listeners or players behind when it is replaced or removed.

At present the ExoPlayer is created inside remember(context), so only a context change rebuilds it. The builder block reads videoUri, autoPlay, muteVideo and repeatVideo, but later values never reach the player. The onVideoPlayed block is worse. It runs directly in the composable body, so every recomposition creates a fresh Player.Listener and adds it to the player, and nothing ever removes one. Each new listener starts with alreadyCaptured false, so the callback can fire several times. The release effect is keyed on Unit, which fits a player that never changes but would leak players once the player can be replaced.

I will add videoUri, autoPlay, muteVideo and repeatVideo to the remember keys. Any change then builds a fresh, fully configured player. I could instead mutate the existing player with setMediaItem, volume and repeatMode, but rebuilding keeps the builder as the single place where configuration lives. These inputs should rarely change, so the cost is acceptable.

Rebuilding has knock-on effects. The release effect must be keyed on player so the old instance is released when it is swapped out. The AndroidView needs an update lambda that assigns view.player, because the factory runs only once and would keep pointing at the released player. The listener moves into a DisposableEffect(player) that removes it in onDispose. The callback is read through rememberUpdatedState, so a new lambda from the caller does not re-register the listener. alreadyCaptured is set only when a callback is actually present, so a null callback at first play does not use up the one-shot.

Tests should pin down the following. Changing videoUri yields a new player and releases the old one. Recomposing with a new callback lambda fires only that lambda, and only once per player. Pausing and resuming does not fire it again. Leaving composition releases the player.